On the template screen, the top bar's navigation icon is built by a different lambda class than the other screens' back arrows. It should be the same back arrow and call the screen's back action, so back navigation looks and behaves alike everywhere.

Today, in the template branch of TaskScreenLambda, IconComposables.Scaffold gets TemplateTitleLambda(templateDto2, 5) as its title. Its navigation slot gets a composable lambda keyed 1189953875 that wraps BackNavLambda(action4, 0). NavGraphAction already draws the back arrow that calls onBack for kinds 13, 16 and 27. So this screen's icon comes from a separate class, even though the other back arrows share one. I will point the slot at NavGraphAction(action4, 0) and keep the composable key, the title lambda and the 390, 250 flags as they are.

For that to work, NavGraphAction needs a kind 0 case that draws the same back arrow and invokes onBack. Its doc comment should then list kind 0 beside 13, 16 and 27. Kind 19 still fills a whole top bar and is a different path. I still need to check whether anything else uses BackNavLambda with kind 0. A test should open this screen, tap the navigation icon, and assert that action4 runs exactly once.